The engine picker's feature icons are drawn through the resources library's generic image and painter helpers. Those helpers use the library's own cache and loading path, not the cache the rest of our UI uses. As a result, picker icons are cached and reloaded separately from everything else, and we cannot control when they reload. Raster (non-SVG) icons should load through our shared resource cache and reload when the icon, the resource environment or the cache changes. SVG icons should load through the same cache and reload when the icon, the cache or the screen density changes.

Right now, after `setModifier`, the picker reads `feature.getIcon()` and opens a wrapping replace group. It then branches on the icon's path. For a path that does not end in ".svg" (case-insensitive), it calls `ImageResourcesKt.imageResource(icon, composer, 0)` and wraps the result in a `BitmapPainter`. For SVG paths, it calls `ImageResourcesKt.painterResource(icon, composer, 0)`. Both calls hide their caching behind the library. Our icons therefore never touch the cache we get from `ResourceCacheKt.rememberResourceCache(ResourceCacheDefaults.INSTANCE, composer)`, and I have no say over what triggers a reload.

Both branches need the same structure: obtain our cache, remember a default-value lambda once, remember a loader lambda keyed on the right inputs, and hand everything to `ResourceState_blockingKt.rememberResourceState`. I then read `.getValue()` from the returned state. The raster branch resolves its environment with `ResourceEnvironmentKt.rememberResourceEnvironment` and keys its loader on the icon, that environment, and the cache instance. It also consumes `localResourceReader` before that, probably so the composition observes the reader local. The SVG branch reads `LocalDensity` and keys its loader on the icon, the cache and the density, because the SVG loader needs density rather than the environment. Default lambdas are created once, guarded by `composerCompanion.getEmpty()`, since they never depend on inputs.

I could keep calling the public helpers and just pass a cache in, but they take no cache parameter, so that route does not reach our cache. I could also route SVGs through the raster path with a conversion. That would lose density-aware rendering and rebuild bitmaps for the wrong reasons. Writing out the remember/state calls directly costs some verbosity, but it gives exact control over keys, and the loader lambdas (`RasterLoadLambda`, `SvgLoadLambda`) capture exactly what they read.

The delicate part is slot discipline. Each branch now performs two `rememberedValue` reads in a fixed order: default first, then loader. Every `changed` call must be evaluated on every composition, not short-circuited. That is why I combine them with `|` rather than `||`. The existing comment requires each branch to close two groups, its own and the wrapping one. The two `endReplaceGroup` calls must stay in both branches. Branch group keys stay as they are (-1267441060 and -1267490226), so switching an icon between raster and SVG still swaps groups cleanly.

I am also hoisting `VectorResources.loader` into a local before the wrapping group opens. Where it gets used still needs a look, probably by the vector branch above these two. Reading it outside the group keeps it from shifting slots inside any branch. I should confirm that nothing else in this method reads it again inside a branch. `ComposeValueAccessors.bitmapPainter` still wraps the bitmap as before, so the raster path's output type is unchanged.

A test should check four things. First, a raster icon and an SVG icon both render through our cache, so a second picker instance hits the cache instead of reloading. Second, changing density recreates the SVG painter but leaves raster icons alone. Third, changing the resource environment reloads raster icons. Fourth, replacing a feature's icon with one of a different kind recomposes without group-imbalance errors. It is also worth checking that the default value appears before the load completes.